The startup value provider registers the sealed serializer for `ObneNorResult` with a partner subclass that does not match what `ObneNorPartnerResultSerializer` handles. Partner quiz results then fail to serialize or deserialize through the base type. The partner slot should point at the class that serializer really handles, so both result kinds round-trip correctly.

In `StartupValueProvider`, a `SealedClassSerializer` is built for `ObneNorResult` from two parallel arrays. The comment says they are matched by position, so `subclasses[1]` is paired with `ObneNorPartnerResultSerializer.INSTANCE`. Today that slot holds `ObneNorPartnerResult`. The partner result class the project actually uses is probably `ObneNorResult2`, which is the type that serializer works on, so the registered class and its serializer disagree. Before relying on that, I still need to confirm the serializer's declared type in its own source. The fix is to swap the import and the class literal in the second slot to `ObneNorResult2`. I am not reordering the arrays or renaming the serializer, because either would break the positional pairing the comment warns about.

The compatibility entry stays first and keeps its serializer. The base class stays the same, and I leave the serial name alone, since the comment says it is the registration key. I should also check that nothing else still refers to `ObneNorPartnerResult`. A test should encode an `ObneNorResult2` value through the base serializer and decode it back to the same class and value. It should do the same for `CompatibilityObneNorResult`, to pin down that each subclass is still paired with its own serializer.